When a push notification with an image arrives, the user sees several separate notifications for the same message instead of one. The first is text-only, and then the image version is posted alongside it rather than replacing it. Each push should produce a single notification that starts text-only and is updated in place once the image is ready or the download ends.

Right now each DownloadTask callback (onStart, the callback that decodes the bitmap, and onFinish) calls NotificationHelper.postNotification with an id computed on the spot as data.getMsgId() plus System.currentTimeMillis(), cast to int. These callbacks run at different moments, so the clock value differs and each call almost always gets a different id. The system treats them as unrelated notifications and stacks them. The method already captures `now` once, and uses it for the download key and the cache file name so repeated pushes for the same msgId stay apart. The id should follow the same rule.

I'll compute one id at the top from msgId plus that same `now`, keep it in a final local so the anonymous DownloadTask can capture it, and use it in all three callbacks. Using msgId alone would collapse repeated pushes of one message into one notification, which goes against the per-push design the comment describes, so I keep `now` in the sum. The int cast can still truncate or wrap, but the value only needs to be the same across one push. One side effect follows: onFinish posts with a null bitmap under the same id, so if it runs after the bitmap callback it will probably replace the image version. The call order in the download manager needs a look. A test should check that every callback for one push posts with the same id and that two pushes at different times get different ids.